The checkout flow has no tests for three behaviours that are easy to break without noticing. First, when the wallet covers the order and the user turns it on and then off again, tapping the pay button must not place an order; it should say a payment method has to be selected. Second, deleting a saved address listed above the one the user picked must keep that pick, so the order goes to the picked address. Third, a delivery area whose sides run exactly north-south must still contain the points inside it and exclude points east of it.

CheckoutTest already drives the cart screens against a fake server. It has helpers such as checkoutAtSavedAddress, toAddresses, checkoutScreen, confirm, await, toastText and ordersTabShowsNewOrder, and it checks server.orders(MOBILE) to see whether an order was placed. None of the existing cases toggles the wallet switch twice, deletes an address other than the picked one, or calls MyLocationManager.isPointInPolygon directly. The fixes, if any are needed, belong in the production code. My job here is to pin the three behaviours down so they cannot quietly regress.

For the wallet, I give the user cash of 500000 so the wallet can pay. I reach checkout at a saved address and click switchButton twice. The risk is that the payment choice the wallet made stays set after the switch goes off. So the test taps textView45 and waits for the toast to equal the selectPaymentMethod string. It also asserts that the server holds no orders, because a toast alone would not prove that nothing was sent.

For the address list, the risk is that the picked position is probably stored as an index. Deleting a row above it would then shift the pick onto a different address, or past the end of the list. I add two addresses through MyApp.getUserInterface().addAddress and wait for two rows. I pick the second row and delete the first with imageView25, then confirm. I wait until both the server and the list show one address. Then I continue, choose radioButton2 at checkout and pay. The assertion compares the new order's address_id with the id of the one remaining address on the server, which is the one that was picked. I do not hard-code an id.

The polygon check is a plain unit test of isPointInPolygon. The area is an axis-aligned rectangle over latitudes 35.70 to 35.80 and longitudes 51.30 to 51.50. Two of its edges keep the same longitude, so they run north-south. A ray-casting test that divides by the difference in longitude could fail on those edges. The centre, 35.75 and 51.40, must be inside. A point at the same latitude but at longitude 51.60, east of the area, must be outside. Using the same latitude makes sure the east point meets the same edges as the inside point, which is exactly the case I want to test. I need to import MyLatLng and MyLocationManager. List.of also has to be available on the test runtime, which I should check.